Tests can leak a saved system config file from one test into the next. A test then starts from whatever an earlier test's server left behind, not from a freshly installed app. Every test should begin with no saved system config, so tests stay independent and their results don't depend on run order.

The shared setup in AppTestCase grants the app's requested permissions and then starts the test. It never clears the system config saved at Const.SysFile. So a config written while talking to one test's server probably survives into the next test. FeedRulesTest's mainReachedWithoutTheStartScreenLoadsTheConfigFirst works around this by deleting that file itself. Other tests get no such guard and can pass or fail depending on what ran before them.

I'd rather fix this once in the base setup than keep adding per-test deletes. Right after permissions are granted, setup should delete the file, which models a fresh install. File.delete just returns false when nothing is there, so the first test is unaffected. Once that is in place, FeedRulesTest drops its own delete and its now unused File and Const imports. Its comment should then describe only the seeded ad and grid versions. That test is also the natural check: with no saved config, reaching main still has to load the config first.